When a client opens the Cash Transfer screen, it does not show the figures from the trading server. The maximum withdrawable balance, minimum transfer amount, daily limit and linked bank accounts are not filled in, and whether cash may leave the account is not reflected either. The screen should show the server's current values as soon as it opens, so clients can decide what they can transfer.

The order manager already keeps per-client AccountData, contact info and a synchronized bankAccounts list. Nothing takes a client reply from the trading server and writes its withdrawable, minAmount, dailyUsed, dailyLimit and cashAllowed fields into them, so the transfer screen only ever has empty defaults. I am adding one entry point on OrderManager that takes the client id and the WireMessage. It returns without doing anything if either is null or if the reply has no "withdrawable" field, so replies that are not transfer replies cannot wipe the data. It fills both withdrawableAmount and withdrawableBalance from the same value and sets isCashAllowed true only when the reply's cashAllowed is "1". It then replaces that client's bank rows under the bankAccounts lock, building each row from bankCode and bankAcct plus the name, address and account-name columns. Putting this on OrderManager, and not in the fragment, keeps the parsing beside the data it owns.

BaseFragment's reply handler calls this when the response succeeds and the request tag is a ClientTag. CashTransferFragment syncs against currentAccountId instead of selectedAccountNo and calls refresh() after reloading. A Robolectric test logs in as demo, opens Cash Transfer, and checks the withdrawable, minimum and daily-limit texts.